Staleness checks and follow notifications for publishers compare the stored last-visit time against a card timestamp that does not reliably reflect when the publisher last posted new content. Publishers can then be flagged wrongly, or followers miss update notifications. Both checks should use the publisher's actual last-update time.

Right now `isStale` treats a publisher as stale when a visit time is stored and that time is earlier than `publishCardInfo.updatedAt`. The notification loop applies the same comparison: it fires `notifyFollowListeners(info)` when the stored value is non-null, positive, and earlier than `info.updatedAt`. The issue is which field holds the comparison timestamp. `updatedAt` is probably changed by any edit to the card's metadata, while the value we want is the time the publisher last published. The card exposes that as `lastUpdateTime`, so I am switching both comparisons to it instead of adding a separate mapping.

The rest of each condition stays the same. A null visit time still means not stale, and the notification path still skips zero or negative stored values. Both places have to change together; otherwise the stale badge and the notifications would disagree. I still need to check that `lastUpdateTime` is populated wherever `CardInfo` gets built. A test should pin down that a visit earlier than `lastUpdateTime` counts as stale and triggers a notification, that a change only to `updatedAt` does neither, and that a null visit time is still not stale.